The shared list-screen base class has moved to a property-style API: adapter, empty title, message and icon are now properties, and pages are requested by number. The group member screen still uses the old getter-style accessors and old helper calls, so it no longer fits the base class or the shared user row holder. Bring it in line with the other list screens, such as the follow and admins lists. Behaviour must not change: loading, searching, the owner and member headers, follow toggling, moderator changes, bans and the empty state should all work as before.

Today GroupMemberFragment reaches its collaborators through function-style accessors such as api(), accountManager(), followUseCase(), navigator(), loadingDialog() and showMemberMenuDialog(). It overrides getListAdapter(), getEmptyMessage(), getEmptyIconRes(), getEmptyTitle() and isPagingEnabled(), and it calls loadPage() with no arguments. Its UserActionItemHolder uses the old argument names actionButtonType, onItemClick and onFollowClick. The sibling fragments are moving to one shape. The adapter becomes an overridden property. The empty-state values become overridden read-only properties. loadPage takes an Int page. Collaborators become properties such as api, account, profile, navigator and progressDialogManager. The row holder takes getActionButtonType, onItemClick and onActionClick. This fragment has to follow, or it probably won't compile against the base class.

The adapter field becomes an override val adapter. getListAdapter() stays, because setItems and notifyDataSetChanged still go through it, but it becomes a private helper that returns that property. The base class probably no longer declares it. The private emptyIconRes field would clash with the overridden emptyIconRes property, so I rename the field to emptyIcon and have the property getter return it. The value 2131231481 is a raw integer, not an R reference. I keep it as it is, since changing it is outside this task. isPagingEnabled loses its override modifier and remains a plain function backed by pagingEnabled. Whether anything still calls it needs a look.

The other calls follow the same renames. hideLoading() in doAfterTerminate becomes invoke(), matching the admins and follow fragments. That name is unclear, so I should confirm that it really ends the loading state. api().searchGroupMembers and getGroupMembers become property calls. accountManager().currentUser becomes account.currentUser, in both the follow-button check and the long-press handler. followUseCase().toggleFollow becomes profile.toggleFollow. The moderator transformers now take progressDialogManager. The ban flow moves to dialogs.showBanGroupAlert and still reloads in its callback. Header items now come from CommonHeaderDelegate.CommonHeaderItem.fromResId instead of Item.of. For item clicks I use navigator.openProfile(it.id). FollowFragment and AdminsFragment call openUserProfile(it) instead, so I should check which navigator method is right for this screen.

Every argument-free loadPage() becomes loadPage(0): the one in onViewCreated, the two after moderator changes and the one in the ban callback. The page number matters here. FollowFragment treats page > 0 as load-more, so passing 0 means a fresh first page and not an append. That matches the old intent of each reload. The moderator paths still call clearCurrentGroup() before reloading, so the owner and role checks see the refetched group. The ban path still keeps the cached group.

Edge cases keep their current logic. Search entries without a user are still dropped through mapNotNull. The manager header and owner row appear only when there is no keyword and an owner exists. The member header appears only when members is non-empty. The signed-in user still gets a null action button type and so no follow button. The long-press handler still returns true early when there is no current user or no current group. The follow error callback still swallows errors.

Tests should check that a first page loads when the view is created, and that the keyword chooses between the search and plain member endpoints. They should check that reloads after adding or removing a moderator start again at page 0 with the group refetched. The header layout should be covered with and without an owner and members. The current user's row should have no follow button, and the empty-state title, message and icon should come through the new properties.